The account DI components still type their providers with the project's own `Provider2` interface. Their nested provider classes implement it too. That keeps this code tied to an in-house abstraction. The wanted outcome is that these components use the standard `javax.inject.Provider`, so they match the rest of the injection stack. The change should cover the regulatory deposit component and its sibling components.

`RegulatoryDepositComponentImpl` now declares `cashierAgreementProvider` as `Provider2<AcceptCashierAgreementUseCase>`, and its nested `AccountManagerProvider` implements raw `Provider2`. Per its comment, each `get` returns the app component's `getRetrofit` result and stores nothing. Sibling components such as Address, EvtaVio, Settings, History, AccountDetails and UpdateMobile follow the same pattern. So I have to swap the import and every field type and `implements` clause together, across all of them. Changing one file alone would leave a mix of provider types where values cross components.

I keep the raw `implements Provider` form to match the current code rather than adding type arguments here. `get()` should already have the same name and shape on both interfaces, but I still need to check that `Provider2` declares nothing beyond `get()` that these classes override. I also need to check what `Providers` and the other helpers still imported from `app.di.dagger` return, whether `Provider2` or `javax.inject.Provider`, so the field assignments still compile. A compile of the component graph, plus an injection test that resolves `AcceptCashierAgreementUseCase`, should confirm nothing changes at runtime.